The RecyclerView adapters use the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the int is a view type or an adapter position. The parameters should carry meaningful names so the adapter code reads clearly and stays easy to maintain. Behaviour must not change.

In `BissKeyAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int. It inflates `bisskey_recycler_items` into a `BissKeyViewHolder` with attachToRoot false. `onBindViewHolder(ViewHolder, int i)` uses the int to index `items` and fills `satName`, `channel` and `bissKey`. The two ints mean different things: one is the view type and the other is the adapter position. The shared name `i` blurs that, so a reader can't tell which one `items.get(i)` depends on. I'll rename them `viewType` and `position`, the names RecyclerView's own documentation uses, and update the single `items.get` call.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` annotations still hold and callers are unaffected. Nothing else in either method changes. `LanguageAdapter` has the same pattern and gets the same rename, including its `languages.get` call. The other adapters probably need a look for consistency. No new test is needed beyond confirming the project compiles and the lists still bind the same data.